The public shape helpers in PaddingDefaults (ofDpDefaults, ofDpEdges, ofDpUniform) take parameters named i, f, f2, f3 and f4. Anyone calling them from an IDE sees meaningless names and cannot tell which corner each float controls or what the integer does without reading the body. The doc comment on ofDpDefaults has the same problem. The parameters and the comment should say which corner each value sets and that the integer is a bitmask. Runtime behaviour must stay exactly as it is.

Today ofDpDefaults takes an int and two floats. Bit 1 of the int zeroes the first float and bit 2 zeroes the second. Bit 4 zeroes the third corner, which otherwise defaults to 8.0. For the fourth corner the condition is written the other way round, (i & 8) == 0 ? 8.0f : 0.0f, but it has the same effect. The four values become CornerSizes.dp arguments to a RoundedCornerShape, in the same order that ofDpEdges passes its own four floats. So the first two values of ofDpDefaults fill the first two corner slots, and the int works as a default mask. I'll call the parameters mask, topStart and topEnd. For ofDpEdges I'll use topStart, topEnd, bottomEnd and bottomStart, and for ofDpUniform, dp. This assumes the RoundedCornerShape constructor takes its corners in that clockwise order, which I should confirm against its declaration. The doc comment has to change with the names, since it currently refers to i, f and f2.

I'm only renaming parameters, not adding wrapper types or changing signatures. Java callers bind by position, so no call site breaks. The odd local names, loadConfig through loadConfig4, are unclear, but renaming them is outside this task and I'll leave them. The mixed != and == checks also stay, because flipping them would risk a behaviour change for no gain.

Other files are probably being cleaned up the same way. Kotlin callers cannot use named arguments for Java methods, so no Kotlin call site breaks either. A small test should pin behaviour. Mask 0 should keep both given values plus the two 8.0 defaults. Mask 15 should zero all four corners. Mask 8 alone should zero only the last corner, which checks the inverted condition. ofDpEdges and ofDpUniform should map values to corners in order.